In the trader's shop, trying to buy an item you cannot afford shows the "not enough gold" dialog, but once it is dismissed the purchase can still go through, at a wrong and lower price. A refused item must stay unbought and the gold untouched. This needs a test that buys something affordable, then tries an unaffordable item, then buys another.

In show_menu's trade branch, the price from get_cost goes into the shared variable a. If gold < a, show_dialog runs, and then gold >= a is checked again before get_item is called and gold is reduced by a. show_dialog reuses a for its own work, so after the refusal a no longer holds the price. When what it leaves behind is no more than the player's gold, the second check passes, the item lands in the bag and only that leftover value is taken. The fix is to keep the price in a local variable, price, and use it for the check, the purchase and the deduction. I don't want to save and restore a around show_dialog, since that only patches this one caller. Changing show_dialog not to touch a is riskier, because other code probably depends on it.

The test has to recreate the bad case. In b_buyingTakesThePriceAndFillsTheBag, after the helmet purchase, the player has 35 gold. The ring at 1,7 costs 40, which is more than that, and the 29 that show_dialog leaves in a is less. So the test picks the ring, waits for show_dialog, and dismisses it. It then buys the potion at 1,8 and checks two things: the ring count has not changed, and gold went down only by the potion's base price from item_attr.